When a server call made by one of the app's view models fails, the screen never learns about it, so users get no feedback. Every view model should offer the error messages of its server calls for its screen to show.

Today BaseViewModel holds a loading counter in a MutableLiveData starting at 0, a CompositeDisposable, the ConnectionDetector and the signed-in user, but it has nothing for errors. Subclasses such as the new MetricsListViewModel therefore have no shared place to report a failed request. I want one protected, final stream in the base class that any subclass can push a message into.

I am choosing a PublishSubject<String> over another MutableLiveData. An error is a one-off event. LiveData would replay the last message to a screen that re-subscribes, for example after rotation, and show a stale error again. A PublishSubject delivers only to current subscribers. The trade-off is that a message sent while no screen is subscribed is lost, which I accept. Screens still need a way to subscribe, probably a getter, and they must dispose their subscriptions. A test should check that a subscriber receives each message once and that a late subscriber receives no earlier message.